When I tap follow or unfollow on a recommended author and the request fails, nothing happens: no message appears, and the button and item stay as they were. Users can't tell that the action failed. They should get a short failure notice, in Chinese, asking them to try again later.

In RecommendAuthorAdapter, the follow button builds a request through MovieDetailMode.followAuthor3(cancel, item.id), maps it through ResultCheckFunction and recovers with HttpResultFunction. The success callback updates the item and always toasts resultMessage.message. The error callback is an empty lambda that ignores its throwable. So a network or server failure is swallowed silently, and the comment above the request openly says the error callback is empty.

I'll fill that callback with a Toast on mContext, using a generic Chinese "operation failed, please try again later" text and LENGTH_SHORT. This mirrors the toast the success path already uses. I won't try to show the throwable's message, because I don't know whether it's readable. The button and the item are still left unchanged on failure, which is correct: nothing was applied on the server. The logged-out branch still sends no request, so it is unaffected. I'll update the comment to say the callback now shows a toast. A test should force followAuthor3 to error and check that the toast appears and the item's follow state is unchanged.